The catalog sort screen reads catalog fields and calls a compose helper under names that say the wrong thing. A catalog's display-name string resource is read from a field called `capacity`, and the screen's main composable is called as `TopBar`. The helper class also sits in an odd package. Names should say what they hold or draw, and the screen should behave exactly as it does now.

Today `CatalogSortScreen` loops over the catalogs. It resolves each display name with `context.getString(catalog.capacity)` and stores a sort comparator in `labels` under that name for every catalog, whether listed or not. It then adds an `ItemGroup` only when `showLabels` is set and the screen is in search mode or `isOpen` is true. `capacity` is clearly a string resource id, not a size. `isOpen` is probably whether a catalog is enabled by default. So I am moving the screen to `nameRes`, `showsLabels` and `enabledByDefault`. The composable it invokes is the whole catalog screen, not a top bar, so I call `ComposeHelpers.CatalogScreen`, and `ComposeHelpers` is now imported from `util`.

This is a rename only. The condition keeps its exact shape, and comparators are still registered before the visibility check. `ObjectCatalog`, `ComposeHelpers` and every caller have to change in step. `ScreenCallback` also needs its `J` and `D` calls renamed to `CatalogScreen` and `NameSearchField`. Other callers of the old package or names still need a look. The listing comment still says `showLabels`, and I may update it. A test should check that the listed sections and the comparator keys match the current behaviour, both in and out of search mode.